The HTTP callback base class still targets APIs that have moved or been renamed. V2ApiException now lives in the shared http exception package and exposes a differently named error-code handler, and the Timber logging call it uses no longer matches. The class needs to compile against the current APIs, with the same error handling and debug logging it has today.

V2ApiResultCallBack imports V2ApiException from the core protocol http exception package. In onError, a V2ApiException has its handleCode method called before things fall through to onException. onNext and onCompleted log through Timber.b. The exception class has moved to com.zalvotec.sdk.http.exception, and its handler is now handleErrorCode. V2ResponseConverter is being moved to the same import and method name. Elsewhere, logging uses Timber.d, so the b calls need to become d. That fits the debug-level messages here.

I am keeping this a rename with no change in behaviour. The instanceof chain stays as it is, and so do the JsonParseException/JSONException and IOException branches and the null-result skip in onNext. Other code may still import the old package, so a full build should catch any leftovers. A test should confirm that a V2ApiException passed to onError still runs the code handler and still reaches onException. It should also confirm that a result with code 0 still goes to onSuccess and any other code goes to onFail.